In the test host, a simulated tap on a row whose handler sits on a clickable sibling laid over it does nothing useful. This happens on the HK stock connect behaviour-info list. The tap only walks up to the nearest clickable ancestor. Taps on such rows should reach the overlay, so the tap on a list row can pick a stock.

Today, after the earlier special cases return early, the tap code in AppHost takes the view and climbs its parents until it finds one that isClickable, then clicks that. Some layouts put the click handler on a separate clickable sibling sized to cover the row. That view is not an ancestor of the tapped text, so the climb misses it. It either reaches an unrelated ancestor or falls through.

Before that climb I will walk up the parent chain. At each level I scan the parent ViewGroup's children from last to first, so that views drawn on top win. I pick a clickable, shown sibling whose left/top/right/bottom bounds contain the current view's, and performClick it. I check geometric containment rather than looking for a listener, because that is what "covering" means and it works with any click helper. The view's own ancestor chain is skipped by excluding v itself. A test should open the behaviour declaration, lay out the info query's ListView and tap its row. It should then assert the form fills in with the chosen stock.